In the NetDvrTest class, the private helper SDK_reset has a misleading, non-Java-style name. It does not reset the SDK; it only clears the last-error code. Give it a descriptive name so the test reads accurately and future readers are not misled about what is reset between assertions.

The test makes a fresh NET_DVR and checks that NET_DVR_Login, NET_DVR_GetDVRConfig and NET_DVR_RealPlay each return -1. After each call it checks that NET_DVR_GetLastError reports 3. Between those checks it calls the private static helper SDK_reset. All that helper does is call com.mobile.sdk.util.SDK.SetLastError(0). So the name promises far more than it delivers: nothing about SDK state is reset except the error code. The underscore-and-capital form also stands out against normal Java method naming.

I'll rename it to resetLastError, which says exactly what it clears, and update both call sites in this test. The body stays as it is, so behavior doesn't change. I considered inlining the SetLastError(0) call instead. A named helper still reads better between the repeated assertion pairs, though, so I'll keep it. The method is private, so no other file refers to it. The existing assertions are enough to confirm the rename changes nothing.